When the detail screen's tabs are set up more than once on the same ViewPager, for example after reloading content, every earlier page-change listener stays attached. Swipes then fire duplicate tab selections, and old listeners keep the tab view alive. Repeated setup should leave exactly one active page-change listener behind.

Right now `setupTabs` builds the fragments and sets the adapter. It installs a `TabSelectListener`, then calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener whose `onPageSelected` calls `setCurrentTab(position)`. Nothing ever removes that listener. ViewPager keeps a list of them, so each extra call adds another. After n setups, one swipe runs `setCurrentTab` n times, and the older listeners keep references to this view. The tab-select side works differently: `setOnTabSelectListener` is a setter, so it probably replaces the old one.

The fix is to keep a reference to the listener I install in a nullable field on the tab view. On each setup I remove the previous one before adding the new one. I could call `clearOnPageChangeListeners` instead, but that would also strip listeners that other code puts on the same ViewPager, which is not mine to touch. One edge case: if a different ViewPager is passed later, removing the listener from it is a harmless no-op. A test should call `setupTabs` twice on the same pager, swipe once, and check that `setCurrentTab` runs only once.